HSTS headers are only partly honored depending on the order of their directives. A header that lists includeSubDomains before max-age is treated as having no max-age, and one whose only or first directive is includeSubDomains never gets the subdomain flag. Directive order in Strict-Transport-Security is not meaningful, so both directives should be recognized wherever they appear.

The header value goes through BasicHeaderValueParser.parseElements, which splits on commas into HeaderElements. Within each element, the first semicolon-separated token becomes the element's own name and value, and every later token becomes a parameter. HSTS directives are separated by semicolons, so a typical header is one element whose name is whichever directive comes first. Today the max-age lookup checks only element names, and the includeSubDomains lookup checks only parameters. So "max-age=...; includeSubDomains" works, but "includeSubDomains; max-age=..." misses max-age entirely, and a header where includeSubDomains leads misses that flag.

Rather than adding special cases for each position, I treat every element as a flat sequence of name/value pairs: its own name and value wrapped in a BasicNameValuePair, followed by its parameters, and run both lookups over that same flattened stream. Each lookup then keeps its existing case-insensitive name match and findFirst, so the parsing of max-age's value can stay as it is, since the type becomes NameValuePair, which still offers getValue. Tests should cover both directive orders, includeSubDomains alone with max-age, mixed case, and a header without max-age, which must still be rejected as before.